Every Robolectric SDK test class, including the mini-game test, carries its own copy of the same lifecycle code. Each one starts the stub server before the class runs, and after each test it resets the stub server and restarts the SDK process. The copies can drift apart, and a new test class can easily leave a step out. I want this lifecycle defined once, so every SDK test gets the same isolation between tests without having to repeat it.

Right now MiniGameTest declares a static @BeforeClass method, server, that calls QuadaVanStubServer.start on DEFAULT_PORT. It also declares an @After method, endProcess, that calls QuadaVanStubServer.reset and then SdkProcess.restart. ActivityResponseSenderTest, UpshotViewStylerTest, InAppMessageActionsTest, FullScreenAdTest and InboxScreenTest carry the same two methods. I'm pulling them into an abstract SdkTestBase in com.quadavan and having each test class extend it. A JUnit rule is the other option, but it would still need a field declared in every class, while inheritance removes the boilerplate entirely.

JUnit 4 runs a superclass's @BeforeClass before the subclass's hooks, and it runs a subclass's @After before the superclass's. Classes that have their own @Before, such as InAppMessageActionsTest and FullScreenAdTest, keep it and still get the right order. Method names matter: a subclass that still declared server or endProcess would shadow or override the base method, so I have to remove those methods from every class, not just stop calling them. The unused After and BeforeClass imports go too. MiniGameTest keeps its QuadaVanStubServer and SdkProcess imports because its test body may still use them. The existing tests passing unchanged is the check, since each one relies on a fresh server and a fresh process.